The account tests for the agreement, forgotten password, password change and mobile change all need a logged-in teacher. Today there is no shared way to reach that state. Each test would have to repeat the login steps and guess when the background download finishes. Tests need one reliable call that leaves the app logged in with contacts stored before they continue.

TestSupport already starts the server, polls with waitFor and clears singletons between tests. It has nothing that drives a real login. A login through LoginActivity is more than a click. The agreement has to be accepted first, or the username field sends the user to UserAgreementActivity. A successful login then starts MainActivity and kicks off a download chain that fills the contacts table asynchronously. I could write the preference values and database rows directly, but then the tests would not exercise the real login path. So the helper goes through the UI. It sets the agreement in MySharedPreference, builds LoginActivity, types the mobile and password into et_username and et_password, and clicks btn_login.

The helper then waits until an activity start is pending, consumes it, and tears the controller down, because the app closes the login screen itself. It returns only once getContacts_FamilyList for the stored user ID is non-empty. That way later steps don't race the download chain. A test should show that after this call the user ID is set and contacts exist. If login or the download fails, waitFor times out with a clear "MainActivity" or "contacts" message.